The reset-password source and its sibling auth sources refer to the reactive types through the unclear names `f0.b.w` and `f0.b.u` instead of the RxJava interfaces they stand for. This makes the auth flow hard to read and maintain. They should type against the named `io.reactivex` single-subscription interfaces, with behaviour unchanged.

`ResetPasswordSource` currently implements `w<AuthenticationAction>`, and its `subscribe` takes an `f0.b.u<AuthenticationAction>` emitter. It builds a `MsalCallbackFactory.MsalAuthenticationCallback` tagged `RESET_PWD` from that emitter and starts an interactive request. The request sends the request id under "rid". The short names hide what the contract is. Judging by the shape, they are a single-value on-subscribe hook and its emitter. I'll type them as `SingleOnSubscribe` and `io.reactivex.SingleEmitter`. This can't be done one file at a time, because `MsalAuthenticationCallback`'s constructor has to accept the new emitter type. So the callback factory, `SignOutCallbackAdapter`, every sibling source (sign-in, sign-up, third-party, silent, sign-out) and the triggers that return `Single` all move together. Any remaining `f0.b` references elsewhere still need a look.

I'm keeping the logic identical, including the existing comment that a synchronous throw leaves `subscribe` instead of reaching `onError`. This is a type rename, not a behaviour fix. A test should confirm that a `RESET_PWD` result reaches a `Single` subscriber through the callback, and that errors from the callback arrive via `onError`.